This test checks that the app's log and crash files go up to the gateway over Wi-Fi, but it says nothing about the app's analytics events. Those are also meant to be sent over Wi-Fi, as gateway request 1074, and nothing shows that a recorded event actually reaches the gateway and is accepted. The test should also cover analytics: on the same Wi-Fi connection, an event the app records should be sent by the analytics upload task and accepted. The class description should then mention analytics events alongside the log and crash files.

Right now the test gives the ConnectivityManager a connected Wi-Fi network through its shadow and runs UploadLogFileTask. It then waits until the older log file and the crash file are gone, and asserts that today's log remains and that the gateway store has two more uploads. Analytics are not files, so the uploads store is the wrong thing to count. I'll count accepted requests in the gateway log instead: lines that contain " REQ 1074 " and "-> 0000". I take the count before recording an event with EventProducer, run the analytics upload task, and expect exactly one more.

One snag is the network. Robolectric's NetworkInfo objects have no type name, while a phone reports names like "WIFI" and "MOBILE". The analytics task probably decides whether it is on Wi-Fi from the type name rather than the type constant. That still needs checking, but either way naming the networks as a phone does makes the test closer to a real device. I'll set mTypeName with ReflectionHelpers on every entry from getAllNetworkInfo. Wi-Fi gets "WIFI" and everything else gets "MOBILE", so a mobile network is never mistaken for Wi-Fi. This has to happen before either task runs, so the log task sees the same named networks.

Comparing against a count taken beforehand, rather than an absolute number, keeps requests from earlier in the run out of the assertion. The "+1" assumes the task sends everything pending in a single request, and that run() finishes its request before it returns. I assert right after run() with no waitFor, so if the task turns out to post its work elsewhere, this needs a wait like the one used for the log files. The class comment also needs widening to cover analytics events.